When adding a gift card, the duplicate check only catches a card whose number matches the first card already in the list. Entering the number of any later card gets past the check. A card already in the list should be recognised as a duplicate wherever it sits.

Right now checkIfCardIsDuplicate in AddGiftCardFragment first checks that mGiftCardList is non-empty. It then compares only mGiftCardList[0].cardNumber against the entered number, using StringUtil.equalsIgnoreCase. The doc comment says the balance call must check for already entered credentials. Looking only at index 0 breaks that as soon as more than one card exists. The fix is to test every entry, which I can do with any over the list and the same case-insensitive comparison. That also takes care of the empty case, because any on an empty list returns false, so the separate isEmpty guard is no longer needed. I'll keep the !! on mGiftCardList, since the current code already assumes it is non-null here. I'll also update the doc comment so it no longer says only the first card is compared.

A test should add several cards and confirm the check fires for a match at any position, not just the first. It should also confirm a match is found regardless of letter case. Finally, it should confirm the check returns false for an empty list and for a number that isn't in the list.